EnableBeamProcedure's beam check, like several other procedures, wraps boolean tests in redundant comparisons such as "== true" and "(a == b) == true". These make the conditions harder to read and review. Simplify them without changing when the procedure returns true.

The procedure reads the "magnetism_bool" flag from the entity's persistent data into trigger_bool. If the flag is set and the entity is a LivingEntity, it reads the "random_ID" double from the item in use and from the main-hand item. It returns true only when the two IDs are equal, and false in every other path. Both conditions compare an already-boolean value against true, which adds noise and nothing else. The second one is doubly wrapped: (id_check == id_check2) == true.

I am writing the conditions as if (trigger_bool) and if (id_check == id_check2). This keeps the exact double equality rather than switching to a tolerance. The IDs are stored verbatim copies, so exact equality is probably what is intended, and a tolerance would change behaviour. The early return for non-living entities stays as it is. Other procedures get the same cleanup, using ! in place of == false. A test should confirm that matching IDs return true, that mismatched IDs or an unset flag return false, and that a non-living entity returns false.